The ApiHelper playlist calls take their continuation as a type with an unclear name, so Kotlin cannot call them as suspending functions. Login needs to call the playlist service from a coroutine, with ApiHelper's three calls usable from Kotlin as normal suspend calls.

ApiHelper declares getInfoPlaylist, getPlaylist and resetPlaylist. Each takes code, deviceId and a final continuation typed as d_2 from package N2, and returns Object. Kotlin only treats a Java method as a suspend function when that last parameter is kotlin.coroutines.Continuation. With d_2 there, a Kotlin caller such as the login coroutine cannot write a plain suspend call like getPlaylist(code, deviceId). I am switching all three parameters to Continuation<? super UserPlaylist>. The names, argument order and return type stay as they are.

ApiService also has to move to Continuation so that it can extend ApiHelper. It already declares getPlaylist and resetPlaylist. It needs getInfoPlaylist with its own POST act value so that Retrofit can carry out every ApiHelper call. Anything else still typed against d_2 probably needs a look as well. A test should drive a login through getPlaylist against a local server. It should check that an accepted answer stores the token and the expiry date, and that a refusal enables the login button again.